The local node connectivity test only confirms that "cluvfy comp nodecon" passes. It does not check the default gateway that discovery assigns to each network interface. An IPv4 interface could report an IPv6 gateway, or the reverse, and the test would not notice. The test should fail whenever a discovered interface's gateway belongs to a different address family than the interface's own address.

Today the test runs the node connectivity component through ClusterVerifier for the local node. It asserts that the run passed and that the output contains "Verifying Node connectivity ...PASSED". Nothing in it looks at the NetworkInfo objects that discovery builds. On a dual-stack host, gateway assignment probably picks one default route per interface. If that step mixes up families, every check still passes and the bad gateway goes unnoticed.

I plan to extend this test rather than write a separate one, because the component has already run discovery on this node. After the existing assertions, I'll call NetworkDataDiscovery.getNodeNetworksMap with a fresh ResultSet and walk every NetworkInfo of every node. Comparing families only needs a simple check: an address string containing ":" is IPv6. I'll assert that getIPAsString and getDefaultGatewayAsString agree on that, and use the network's string form as the failure message. Interfaces with a null gateway are skipped, since having no default route is legitimate. Building the map with a new ResultSet probably triggers fresh discovery, or possibly cached discovery, and either one serves the purpose here. The javadoc should also mention the gateway expectation.